The activities that fetch and parse server JSON carry leftover noise: model objects built and immediately thrown away before Gson parses, redundant wrapping parentheses, and needless number boxing. This clutter hides what the code does. I want it gone with no change in behaviour.

In InterviewActivity, the JSON callback creates a `new CategoryModel()` as a bare statement and discards it before `gson.fromJson` produces the real object. The `aq.progress(dialog)` call is wrapped in parentheses that do nothing. When building an `Interview`, `totalQuestion` goes through `Integer.valueOf`. That is probably an int being boxed and then unboxed again, and I need to confirm its declared type matches the constructor parameter before passing it directly. The same pattern appears elsewhere: BaseActivity discards a bare `new CoursesModel()`, and QAFragment, QuizActivity, LessonsListAcivity and QuestionsActivity all allocate a model and then overwrite it with the Gson result. I collapse each of those into a single declaration from `fromJson` and drop the stray parentheses.

One risk is a model constructor with side effects, such as touching a singleton. That would make the discarded instance meaningful, so the constructors still need a look. A test should pin down that parsing still fills each model's singleton and that stored `Interview` rows keep the same question count.